The experiment runners each hard-code the command names they recognise, such as "sampling" and "srm", along with output names like "srm_experiments_output" and the page count. The ground-truth runner repeats these literals too. They are easy to mistype and can drift apart between runners. I want the ground-truth experiments to use the same shared definitions as the other experiment classes, with no change in behaviour.

Today doExperiment in GroundTruthExperiments checks the parsed arguments for the literal strings "sampling" and "srm". In the srm branch it opens, writes to and closes an output called "srm_experiments_output". That name is spelled out three times in the method, and one typo would send results to a different output or leave one unclosed. FreebaseExperiments already uses the same command names and output name, and is being moved onto shared constants in AbstractExperiments. This class extends AbstractExperiments, so it can take the same constants and the two runners stay in step.

I'll replace the two command checks with SAMPLING_EXPERIMENT and SRM_EXPERIMENT. The three uses of the output name become SRM_EXPERIMENTS_OUTPUT. I'm not adding local constants, because shared ones are the point of the change. The constants need to keep the exact old values ("sampling", "srm", "srm_experiments_output"), because users pass the command words on the command line and the output name sets where results land. That belongs in a check of the constant definitions. A test should confirm that running with "srm" still opens and closes the same output, and that "sampling" still triggers the sampling loop.